The favourite-stock delete confirmation still passes the product around as the old StockCodeInfo. Everything around it now works with the protocol Identifier, so the code no longer fits together. The confirm step should take the same identifier the list hands out, so that deleting a favourite keeps working.

ConfirmDeleteListener keeps its parent DeleteClickListener, the product to delete and the AlertDialog it dismisses. It types the product as com.wellebex.common.stock.StockCodeInfo. DeleteClickListener reads that product at click time from stockList.get(position).getProduct(). The surrounding code is moving to com.wellebex.protocol.Identifier: ExtendedStock now extends Identifier, and the tab, quote and issue-info code use it too. So getProduct() will probably return an Identifier, and DeleteClickListener will build the listener with one. The constructor and field have to accept it, or the code will not compile.

I am only changing the type and the import, not adding a conversion back to StockCodeInfo. Wrapping would keep two code types alive. The confirm handler deletes through WinnerApplication2's settings, so I still need to check that the delete call there takes an Identifier and matches entries the same way as before. A test should add a favourite, confirm the delete, and check that the entry is gone and the dialog is dismissed.